When a quoted field's opening quote is directly followed by the separator, as with `",a",b` when the separator is a comma and the quote is `"`, the CSV splitter ends the field right after the quote. The row then comes apart in the wrong places. The quoted field should run to its real closing quote, so such rows keep their values intact.

The method that finds the end of a field starts at `front` and searches for `sepalate` from `offset`. If the field does not start with the `parenthesis` character, it returns the first separator it finds. If the field does start with it, it accepts a separator only when the character at `index - 1` is also `parenthesis`. Otherwise it recurses past that separator. The check never asks whether that preceding quote is the opening one. In `",a",b`, the comma at 1 follows the quote at 0, so the field ends at 1 and the rest of the row is misread.

The narrowest fix is to also require `index - 1 > front`, so the opening quote can never close its own field. I prefer this to counting quotes or rewriting the parser, because the recursion stays untouched. An empty quoted field `"",` still ends at the comma at 2, since position 1 is past `front`. I'll update the comment to say "other than the opening one." Tests should cover `",a",b` splitting into two fields, and check that `"",x`, `"a,b",c` and unquoted fields keep their current results.